Calling setViewPager more than once on the ViewPagerScrollTabBar, whether again on the same pager or on a different one, leaves the tab bar in a bad state. Old page-change listeners keep firing, so indicator and selection updates can run twice or track a pager that is no longer attached. Stale tab views also pile up. Rebinding should behave exactly like a fresh first bind.

Right now both setViewPager overloads create a new InternalViewPagerListener on every call and add it to the pager. Nothing ever removes the earlier one. Binding the same pager twice therefore registers two listeners that each react to scrolls and page selections. Switching to another pager leaves the old pager still driving this tab bar. initTab also rebuilds the tab row from scratch by calling removeAllViews, but it never resets mTabViewList. Any code that indexes tabs by position through that list will probably see leftover views from the previous build, possibly detached ones. That still needs a look where the list is used.

My fix is to keep a single final listener instance as a field. Before reassigning mViewPager, I remove that instance from the current pager if one exists, and after binding I add that same instance to the new pager. Detaching against a single known instance is simpler than storing a reference to whichever listener was created last. Passing null still detaches from the old pager and binds nothing. In initTab I clear mTabViewList next to removeAllViews so the list and the views stay in sync. A test should call setViewPager twice and check that one page change triggers only one update. It should also switch pagers and check that the old pager no longer affects the bar, and that the tab list size equals the adapter count after the rebuild.